The download worker reads everything it needs from a shelf item through single-letter accessors such as `a()`, `d()`, `f()`, `g()` and `k()`. Nobody can tell which field is the magazine id, the type, a URL or a size, so mistakes slip in. The shelf item should expose the download fields under descriptive names, and the worker should use them. Each part should clearly be fetched from its own URL, sized by the matching size field, and report progress to the item. The download and finishing behaviour for article magazines, PDF magazines and books should otherwise stay the same.

Right now `run()` in `DownloadTask` pulls all of its inputs from `ShelfInfo` through letter accessors. The cover comes from `h()` and `i()`, and the id used for every path is `a()`. The type string checked against "article_mag", "magazine" and "book" comes from `d()`, and the title passed to `importArticles` comes from `c()`. The article parts use `p()`/`g()`, `f()`/`q()` and `n()`/`o()`. Progress is written back through `k()`. Reading the method, I cannot check whether a URL and the size used to bound its download belong to the same file. That is the real problem.

One pairing already looks wrong. In the article branch, `g()` is the size of the main data file fetched from `p()`. In the PDF/book branch, `g()` is reused as the size for the file fetched from `f()`, and in the article branch `f()`'s size is `q()`. So the PDF download is probably bounded by another file's size. That matters: `totalBytes` comes from it, the progress percentage divides by it, the read loop breaks once `downloadedBytes` exceeds it, and the finishing step only runs when `downloadedBytes >= totalBytes`. Once the names are descriptive, I want the PDF path to pair `getWebFileUrl()` with `getWebFileSize()`. The article path should pair `getTwFileUrl()`/`getTwFileSize()`, `getWebFileUrl()`/`getWebFileSize()` and `getTwImageUrl()`/`getTwImageSize()`.

I could add comments next to each letter call, or add descriptive methods that just delegate to the letter ones. Both leave two names for one field and keep the confusion in `ShelfInfo`. I would rather give `ShelfInfo` real fields: `magType`, `webFileUrl`, `webFileSize`, `webPicUrl`, `webPicSize`, `twFileUrl`, `twFileSize`, `twImageUrl`, `twImageSize`, `downProgress` and friends, with plain getters and setters. The worker then switches over to them: `getId()`, `getTitle()`, `getMagType()`, the URL and size getters, and `setDownProgress()`. `DownloadManager` is moving to the same vocabulary (`getTask()`, `onComplete()`, `onError()`, `setWaiting()`, `setDownStatus()`, `setErrorState()`, `setDownTime()`), so the names line up across both classes. The finishing block for magazine and book types and the archive extraction plus `importArticles` call for article magazines keep their structure. Only the accessor names change there.

Edge cases come from the new fields starting out null. `Long.valueOf` on a null size string throws, and `getMagType().equals(...)` on a null type throws. Whatever fills `ShelfInfo` from the server or the local store, probably a parser and the shelf database code, must set every one of these fields. That still needs a look across the project, along with any remaining callers of the old letter methods. The cancellation flow should not change. `downloadPart` sets `cancelled` on failure, so each check after a part still skips the rest. The progress value is still built from the float expression and stored as a string.

Beyond `ShelfInfo`, anything that read or wrote download state through the letter accessors has to move over. That includes list adapters that show progress and code that persists the item after `onComplete`. `DownloadManager` already expects `getTask()` and `isCancelled()` on the task and the `onComplete`/`onError` callback names. Those must match what `DownloadTask` and `DownloadCallback` actually expose, which I still need to confirm.

A test should pin down the pairings. For an article item with distinct sizes on each part, `totalBytes` must equal the three part sizes plus the bytes already counted for the cover. Each part must be requested from its own URL and written to the path built from `getId()`. For a PDF item, the size must come from `getWebFileSize()` and the file from `getWebFileUrl()`. After partial reads, `getDownProgress()` should hold the expected integer string, and the finishing branch should be chosen by `getMagType()`.